In the full player, the click handlers for the repeat, shuffle, forward and backward buttons have names that do not match what they do: the repeat button calls a "shuffle" handler, forward calls "rewind", and so on. The names should match the buttons, and every button must keep doing what it does today.

Today the click listener sends repeatButton to onShuffleClicked, which really calls handleRepeatClickAction. It sends shuffleButton to onPreviousClicked, which calls handleShuffleClickAction. On the seek listener, forwardButton goes to onRewindClicked, then rewind(), then handleForwardClickAction, and backwardButton goes to onNextClicked, which calls handleBackwardClickAction. So the buttons work, but every name points the wrong way. I rename the handlers in PlayerFragment to onRepeatClicked, onShuffleClicked, onForwardClicked and onBackwardClicked, rename rewind() to forward(), and update the calls here. I also rename the onClick flag from wasLongPress to moved. That name probably fits what the listener passes better, but I still need to check the interface.

The risky part is onShuffleClicked. It keeps its name but now means shuffle instead of repeat. Any other caller still using it for repeat would compile and quietly toggle the wrong mode, so I have to check every call site of the old names. A test should check that each of the four buttons calls the matching facade action.